The search tile cell view finds its image and title children through an unclear helper, `i_2.z`, imported from an `androidx.preference` path. That call says nothing about what it does and ties a plain view to the wrong library. The lookup should go through the standard view-binding API, with the existing missing-view error behaviour kept exactly as it is.

Today the cell inflates `R.layout.view_search_tile_cell` into itself. It then looks up the image view with `i_2.z<ImageView>` and, only if that is found, the title with `i_2.z<TextView>`, moving `missingId` forward before each step. If either view is null, it resolves `missingId` to a resource name for the error, so the error names the first absent view. The helper name is unclear, and the `androidx.preference` import is the wrong dependency for a view lookup. Neighbouring views such as `SearchTileView` and the hero pager adapter are moving to `ViewBindings.findChildViewById`, so I use that here too rather than a hand-rolled `findViewById`. That keeps every binding-style lookup in the app the same.

The change only swaps the call and the import. The order of the checks, the `missingId` updates and the null handling all stay the same. The `androidx.viewbinding` dependency probably needs checking in the build. A test should pin the reported ID. With the image missing, the error should name `view_search_tile_cell_imageview`. With only the title missing, it should name `view_search_tile_cell_title`.